The place detail screen's code has drifted out of step with the models and layouts it uses, and it reads poorly. Summary, description and the per-item label and status of a progress list are all filled by one generic helper, but an item row with no label or status should not keep an empty text slot. Edge icons are read from a field called "name". Title flags go through an extra "data" hop. The tab list uses an old view id. The accessor for the selected status panel has a vague name. The code should match the current models and layouts and say what it does.

The activity builds a progress list header by inflating progress_list_item and filling several text views through addTextItemsFor. That one call covers the header summary, the optional description and, for each progress item, its label and status. Those cases differ. The summary and description are header fields; description is already guarded by a null check. An item's label or status can be missing, and in that case the row should drop the view rather than show blank space. So I want two intents. setItemText fills a header field. setTextOrHide fills an item field and hides the view when there is nothing to show. I still need to check that both helpers exist with that behaviour, and what setItemText does with a null summary.

The remaining edits bring this class in line with its model and layout types, which have probably changed together with it. The row edges hold the bitmap in a field now called bitmap rather than name. The old name was misleading, since the code immediately casts it to BitmapImage and calls getBitmap. The template title carries visible and enabled directly instead of through a nested data object. So the check box code and the addHeaderView call read model.template.title itself. The header's item object is then the title rather than its inner data, so whatever later reads that item back in the click handlers has to expect the title type. I need to check that.

For the tab lists I am moving the lookup from R.id.tab_listview to R.id.listview. That only works if the tab layout for section types 1 and 4 actually declares listview. If it does not, findViewById returns null and the list setup fails, so I need to confirm the layout. The footer loader is renamed from bindContentView to loadFooterContent because it fills the scroll view's content area below the template children. The arguments stay the same: scroll, model.content and null.

getSelectedPanelData becomes getSelectedStatusPanel. Its javadoc already says it returns the selected status panel, and its only caller here is the action 706 branch, which opens the status panel's link. It is protected, so subclasses that call or override it must be renamed in the same change. Otherwise an override silently stops overriding. That is the edge case I most want to rule out by searching the project.

I prefer renaming over adding aliases or keeping the old names. The old names made wrong things look right: a bitmap read from name, and one helper for fields that behave differently. Keeping shims would leave two ways to do the same thing, and the callers are few and known. I also choose not to change behaviour beyond the hide-when-empty intent for item fields. Progress values still get a fixed max of 100. The header is still added unselectable, and the special-template selectability is unchanged.

A test should build a progress model whose items lack a label or status and assert that those views are hidden while the present ones show text. A second case should set a description and check that it appears. For a subtype 1 or 14 template, the check box should follow title.visible and title.enabled, and the header item should be the title object. Rows with left or right edges should show the edge bitmaps. Action 706 should open the selected status panel's link, which also confirms the renamed accessor is wired through.